Looking up a word never does a dictionary lookup. The task hands the word to a subscription job instead, so the definition dialog can't show a meaning. A lookup should fetch the word's entry and tell listeners whether it was found.

Today `WordLookupTask.runTask` casts the executor to `AppExecutors.BackgroundExecutor` and runs a `SubscriptionTask` built from the task, the key and the number 12. What that 12 means is unclear. The class comment promises `onWordLoaded` or `onNoResult` on a `WordListener`, but nothing in a subscriptions job is about words. So I'll give the task its own runnable rather than bend `SubscriptionTask`.

The runnable fetches the dictionary entry on the background executor and parses the JSON list with Gson. It passes the first entry to listeners on the main thread. It trims the word and encodes spaces as %20. A non-OK response, an empty or null list, or any exception gives `onNoResult`, and the connection is always disconnected. I'll log failures with Timber.

`WordDefinitionDialog` implements `WordLookupTask.LookupListener` while the task's interface is `WordListener`, so I'll switch it. Other implementers probably need the same check.

Tests should pin down these cases:
- A good response delivers the first entry.
- A 404, an empty list or a thrown error each give `onNoResult`.
- Callbacks arrive on the main thread.